Now that the record and property lists on DAOInstanceData are typed collections, reading rows still goes through explicit casts to DAOInstanceData and DAOPropertyData all over the framework. This adds noise and leaves imports that are only there for the casts. Reading rows should be plain and cast-free, with behaviour unchanged.

In Constants.Init, the loop over the GLOBOBJSELECT result casts each RecordList element to DAOInstanceData. It casts the first two DataList elements to DAOPropertyData to read the id and the value. Element access now probably returns the right element types directly, since other files read rows the same way. The casts are redundant, and the DAOPropertyData import exists only to support them. I'm dropping the casts and the import rather than adding typed helper accessors. A helper would hide the column positions, and the comment explains exactly those positions.

Behaviour has to stay the same. Column 0 is still parsed with Integer.parseInt, so a non-numeric id still throws NumberFormatException out of Init. The later rows and the device type row are then still skipped, and the empty-value check is untouched. Other files need the same cleanup, including NotifyMgr, Composite, VersionMgr and ActionRequestLocal. Each one should lose its import only where no other use of it is left. Composite and VersionMgr still declare DAOPropertyData locals. A test should load a settings result set and check that the same properties are applied as before.